Picking words for a lesson doesn't stick. After a user chooses their five words, nothing records them as being learned, so features that build on learned words have nothing to work with. Separately, the word list screen comes back empty when the user returns from the summary, because a screen that starts listening late never gets the current list. I want the five chosen words stored as learned once the set is complete, and the list to appear for any screen that opens or returns.

In WordsViewModel, `summaries` is shared eagerly with `replay = 0`. The DAO query runs as soon as the view model exists, so a collector that subscribes after the first emission, for example when the user comes back from the summary, sees nothing until the data changes. The cheapest fix that keeps the `SharedFlow` type is `replay = 1`, so the latest list is handed to each new subscriber. I need to update the KDoc, which currently promises the opposite. Switching to a `StateFlow` would need an initial value and would change the public type, so I'm not doing that.

The selection logic keeps at most five words in `chosenWords` and updates `_chosenCount`, but it never persists them. I'll save them at the moment the fifth pick lands, copying each with `learned = true`. That is where the set becomes complete, and because of the `< 5` guard it can fire only once. The existing `saveWords` goes through `insertAll` for another element type. A second overload taking `List<WordEntity>` erases to the same JVM signature, so it needs its own `@JvmName`. It calls `wordsDao.insertWords`, which is meant to add new rows without touching existing ones. I still need to check how `insertWords` handles conflicts, because a word that already has a row must end up marked as learned too.

The remaining-count mapping reads `it.learned || it.know` instead of `isLearned`/`isKnown`, which probably follows a field rename in the entity. I'll confirm the DAO and entity use those names. A test should check three things. A late collector of `summaries` gets the current list. Exactly five learned entities reach the DAO on the fifth pick. A sixth pick changes neither the count nor the saved rows.